The map-provider and map-theme change handlers in the app settings presenter still call their selected item `langType` and the resolved value `lang`. These names look copied from the language handler and mislead readers. Rename them so each name matches what the value is.

Right now `changeAppMap` takes a `NoticeItem` named `langType`. It indexes `MapProvider.values()` with its `id` and stores the result as `lang`. It then passes `lang.type` to `mapTypeStore` and, on `Result.Success`, assigns `lang` to `mapProvider` before rebuilding `settingsState`. `changeAppMapTheme` does the same thing with `MapTheme`, `mapStyleStore` and `mapStyle`. Nothing in either function is about language. The names probably come from the language-change handler, and someone reading the code could think a language value is being saved.

I'll rename them to `mapChoice`/`provider` and `themeChoice`/`theme`. This is a pure rename. The indexing by id, the out-of-range throw, the store call, the ordering of the assignment before the rebuild, and the handling of non-Success results all stay as they are, and the comments still hold. Because only the parameter names change, callers that pass arguments by position don't need changes. I should check whether any caller uses the old parameter name as a named argument. A test doesn't need to change, and existing tests of provider and theme selection should still pass.